The swipe/drag support for the edit media list uses interface names, ItemTouchListener and DraggableViewHolder, that do not read clearly as "an adapter whose rows can be dragged" and "a row holder that can be dragged". Rename these roles so the touch callback's collaborators are named for what they are. Drag and swipe behaviour must stay exactly the same.

Today SwipeTouchCallback stores the EditMediaAdapter passed to its constructor in a public final field typed as ItemTouchListener. When a drag is cleared, it resets the item view's translation and alpha, and if the holder is a DraggableViewHolder it casts it to EditMediaViewHolder and zeroes the padding on imvPreview. The behaviour is fine; the names are what I'm changing. The adapter is really "a drag adapter", and the holder check is "a drag view holder", so I'm introducing DragAdapter and DragViewHolder in app.swipe, each documented with how SwipeTouchCallback uses it, and pointing the field, the instanceof check, the cast and the comments at them.

Several things must move together. EditMediaAdapter has to implement DragAdapter, or the constructor assignment no longer compiles. EditMediaViewHolder has to implement DragViewHolder, or the padding reset silently stops happening. Any other users of the old interfaces still need a look and have to be moved over. The unchecked cast stays. Any holder that is a DragViewHolder but not an EditMediaViewHolder would still throw, so the comment keeps stating that assumption. A test should check that after clearView the preview padding is zero for an EditMediaViewHolder.